The user search screen no longer fits the rest of the app. Its search-by-name control is now a card in the layout, not a plain button. The result rows are built from the app-wide user model in the models package, not the old per-screen one. The results adapter now reports picks through its own search callback rather than the one this screen listens to. As things stand the screen can fail when it looks up the search control, and picks made in the list do not reach it. Searching, paging and opening a user should work again as before.

The activity keeps a list of ModelDataUser built from each result page. It holds the search-by-name control as a Button and implements only InterfaceSearchUser, which reaches it through onUserSearch. The whole paging flow rests on that list: resultShowUser fills the first page, the load-more path appends with add at size(), and the duplicate check walks the list comparing getUserId. The gate is checkProNotNet.

Three things have moved under it. The layout's search control is probably a CardView now, so reading it into a Button field would likely throw a ClassCastException on the findViewById assignment. The click listener works the same on a CardView. RecyclerSearchUser now takes rows of the shared user model in the models package and reports through InterSearchUser. If the activity keeps its old list type and callback, the adapter will not accept the list and picks go nowhere.

I am changing the field to CardView and the list element type to the shared model, and I am adding InterSearchUser to the implements clause. I spell the shared model with its full package name everywhere. A different ModelUser is already used by name in this file, the one onUserSearch takes, built from a search string and a user id. Importing the shared one would clash with it, and renaming either class reaches beyond this screen. For the new onSetUser(search, userId) I forward into onUserSearch by wrapping the two values in that ModelUser. The existing search and open logic stays in one place instead of being copied into a second handler.

The shared model is built with the same five values (userId, userName, imgUser, role, roleProxy) in both the first-page and append paths. It exposes getUserId, so the duplicate check keeps working unchanged. Only the Button import goes away, and a CardView import comes in. I still need to check that the adapter's constructor now takes an InterSearchUser and is handed this activity. I also need to confirm whether anything else still expects InterfaceSearchUser callbacks from this screen before I drop that interface later.

A test should open the screen and check that the search card is found and reacts to a tap. It should load a first page and a second page with one repeated userId and confirm the repeat is skipped. It should tap a row and check that onUserSearch receives the same search text and user id the adapter reported through onSetUser.